The consent handling in the CyveBex class refers to consent classes that do not match the public API of the Google User Messaging Platform library it imports from. The class probably fails to compile against that dependency, so the consent flow never runs. Fetching consent information, requesting a consent update and showing the consent form should go through the library's real public entry points. Behaviour should stay exactly as it is today. Ad requests depend on the consent state this class reports, so it matters.

Right now `getConsentInformation` lazily fills `consentInfo` through `ConsentManager.getConsentInformation`. `requestConsent` builds its request with `ConsentRequestParams.ConsentRequestBuilder` and then loads the form with `ConsentManager.loadConsentForm`. `requestConsentForm` shows it with `ConsentManager.showConsentForm`. The imports come from the `com.google.android.ump` package, but the UMP library exposes its static entry point as `UserMessagingPlatform` and its request type as `ConsentRequestParameters`. The current names probably do not resolve, which is the cause.

I will point the imports and the three call sites at `UserMessagingPlatform` and `ConsentRequestParameters`. I will keep the callbacks, the `AdUtils.updateCanRequestAds` calls and the error message formatting untouched. I could instead add a small `ConsentManager` class that forwards to the library. That keeps call sites stable but adds an indirection with no behaviour of its own, so I prefer calling the library directly. The nested `ConsentRequestBuilder` name and the `setUnderAge(false)` call stay as they are. They still need checking against the library version in use, because a mismatch there would break the build in the same way.

The guards are unchanged. Both public methods return early when `activity` is null. `requestConsent` calls `getConsentInformation()` before the callbacks read `consentInfo`. `requestConsentForm` still relies on an earlier call having set `consentInfo`, as its comment says. Other places that use `ConsentManager` or `ConsentRequestParams` probably exist and need the same rename, and the build dependency should be confirmed. A test should check that the class compiles against the UMP dependency. It should also check that `requestConsent` and `requestConsentForm` do nothing when `activity` is null, and that `getConsentInformation` returns the same cached instance on repeated calls.